The status content passes a boolean called `enabled` to the blinking indicator, but that value really means whether something is online. The name misleads anyone reading or building a `StatusContent`. It should be named for what it means, with no change in behaviour.

Right now `StatusContent` keeps a public final boolean `enabled`, set through its constructor. In `invoke` it calls `TextComposables.BlinkIndicator` with that flag, a fixed colour from `ColorKt.Color(4286567562L)`, `false`, `0.0f`, the composer and the flags 48 and 12. The flag decides whether the indicator shows the online state, so `enabled` is misleading. It sounds like interaction is allowed, not like connectivity. I'll rename the field and the constructor parameter to `online`. While I'm in there I'll also fold the local `l` into the call, since it only holds the colour. The arguments and their order stay exactly the same, and so does the skip check on `p2 & 3`.

The field is public, so anything that reads `enabled` has to change too. That probably means any code that reads the field, and those other files need a look. A test should confirm that `StatusContent(true)` and `StatusContent(false)` still send the same boolean and the same colour to `BlinkIndicator` as before.